The callback interfaces in Callbacks are getting a shared vocabulary for failure: the error hook is becoming onFailure instead of onError. The phone registration fragment still overrides the old name in both of its ResultCallbacks. It needs to match so it still compiles and still receives failures.

This fragment makes two AccountManager calls. One is requestValidationCodeForUser, which asks for the dial-code validation; the other is registerWithValidation. Each passes an anonymous Callbacks.ResultCallback<Integer, Integer>, and each overrides onError to dismiss the progress dialog and toast the error code. The failure method on ResultCallback is probably being renamed to onFailure. If so, these @Override annotations stop matching and the build breaks. If the old name lingered as a default method instead, failures would quietly never reach the user.

The fix is simply to rename both overrides to onFailure and keep their bodies exactly as they are. I won't add an adapter or keep onError as an alias, because every other ResultCallback and DataCallback implementer is being moved the same way. Two copies would split the API. The sibling account-registration fragment, the activities and DeleteDeviceCallback are changing in step with this. I still need to check for any remaining onError implementers, including lambdas. A test should check that a failed code request or registration dismisses the dialog and shows the toast.